The wizard dialog handles the Escape key by comparing against a raw character literal with a comment explaining what it means. That is harder to read than it needs to be. The helper that fills the steps panel also takes a parameter named `mySteps`, which reads oddly. I want both places tidied up so the code says what it means, with no change in behaviour: Escape should still close the dialog.

In `onKeyUpPreview`, `WizardPanel` checks `key == '\u001b'` and leans on a preceding comment to say this is Escape. GWT already has a named constant for the Escape key code in `KeyCodes`, so I'll compare against `KeyCodes.KEY_ESCAPE`. That means importing `KeyCodes`, and then the comment can go. The method receives a `char` and the constant is an int code. The comparison widens the char, so it behaves exactly as before as long as the constant's value is 27, which I believe it is. Escape still calls `hide()`, and the method still returns true for every key.

Separately, in `populateStepsPanel`, I'll rename `mySteps` to `steps` and update the one loop that iterates it. That is purely cosmetic. I should check that no field called `steps` gets shadowed in a way the method body depends on. Inside the method the body only uses the parameter in the for loop, so it looks fine. A test, if one exists, should confirm that pressing Escape still hides the dialog.